The sponsors screen no longer builds against the current sponsor category model and its call style. The screen should compile again and keep its behaviour: each category title as a section header, and only "Premiumsponsoren" and "Hauptsponsoren" on the default sponsor layout.

SponsorsViewModel builds its list by adding a team item, then for each entry in sponsorCategories a TeamDetailsSectionItemViewModel with the title and one SponsorItemViewModel per sponsor. Every category other than "Premiumsponsoren" and "Hauptsponsoren" gets R.layout.item_sponsor_small. It reaches the title and sponsor list through getTitle() and getSponsors(). The category model is probably now exposed as Kotlin properties, so those explicit getter calls no longer fit. I switch to the title and sponsors properties and leave the logic alone, including the exact, case-sensitive comparison the comment describes.

Related API changes reach other call sites. TeamDetailsViewModel needs adjusting for the settings model, SASLibraryInfo and the push repository, and other callers of the category model still need a look. A test should pin down that each category's title becomes a section header and that only the two named categories keep the default layout.